On the piped gas bill payment screen, two things go wrong. After the device is rotated, the operator field still shows the chosen operator, but tapping proceed crashes the app. The user should instead be asked to pick the operator again. Also, when the customer mobile number field is left empty, the payment request and the receipt screen get a blank mobile number. Some operators take the mobile number in the additional field, and that value should be used when the main field is empty.

The proceed handler reaches its last branch only when the state, operator and consumer number fields are all non-empty. It then calls viewBill.equalsIgnoreCase("Not Required") to choose between direct payment and fetchBill. viewBill is set together with the operator text in onActivityResult. After a rotation, the EditText text is restored but viewBill is not, so it is null and the call throws. The simplest safe fix is a null check before that comparison. When viewBill is null, I put the existing "Please Select Operator" error on operator_electricity. This makes the user reselect, which sets viewBill again. I prefer this over saving viewBill in instance state right now because it is local and can't pick the wrong path. I'm also updating the explanatory comment so it no longer claims viewBill is always set.

For the mobile number, both the intent extra "mobile_number" and the "custMbl" request parameter read mobile_number directly. When that field is empty, I fall back to additional's text. The opt1 handling stays as it is, so additional may be sent both as custMbl and as opt1. That is probably fine, but it is worth checking against what the backend expects. If both fields are empty, custMbl is still an empty string, as it is today.

Tests should rotate the screen after selecting an operator and confirm that proceed shows the error and does not crash. They should also check that an empty mobile field with a filled additional field sends that value in custMbl and in the extra.